The close shortcut on frames built by WindowMenuBuilder only fires when the root pane itself has focus. Once focus moves into a child component such as a table or text field, the key does nothing. It should close the frame whenever focus is anywhere inside that window.

Right now the close binding goes into the root pane's InputMap from the no-argument getInputMap(). That returns the WHEN_FOCUSED map, so the binding only fires when the JRootPane itself owns keyboard focus. The comment next to it says the shortcut works whenever focus is inside the frame. The code doesn't do that. In practice focus sits in some descendant, so the keystroke is never dispatched to this map. The fix is to ask for the JComponent.WHEN_IN_FOCUSED_WINDOW map, which Swing checks for any focus owner in the window. That needs the JComponent import. The ActionMap side and the CloseAction registration stay the same, and I'll update the comment to say it uses the window-wide map.

I'm choosing WHEN_IN_FOCUSED_WINDOW over WHEN_ANCESTOR_OF_FOCUSED_COMPONENT because the root pane is the ancestor of everything in the frame either way, and the window-wide map is the usual way to do frame-level shortcuts. One edge case: a focused child that binds the same keystroke in its own map will still take it first. A test should put focus on a nested component, send ca.getKey(), and check that the close action runs.